The host-side device that runs the start command resets the app every time: files, cache, databases and preferences written in one run are gone at the next, so nobody can continue a session or check what persisted. It also cannot see or use WebView pages. A screen that shows HTML prints nothing of its text, and its links cannot be clicked by their text. I want an opt-in way to keep the app's data between starts, set through a system property (app.data). I also want WebView page text and links printed and followable, so flows through web content can be exercised.

Today `Device` runs as a Robolectric test with the manifest's Application, and `run()` boots it from a launcher intent and drives commands. Robolectric gives each run a fresh data directory, so anything the app wrote is lost when the JVM exits. The `print` walk over windows only knows ordinary views. A WebView's content is never printed, and `click` only goes through `find(arg, false)`, which matches views, not anchors inside HTML.

For persistence, I need the kept data in place before the app's own `onCreate` runs, because that is where it probably opens databases or reads preferences. Copying afterwards in `drive()` would be too late. So I'll use a subclass of `com.elneren.Application`, set through `@Config(application = ...)`, that copies the folder named by `-Dapp.data` into `getDataDir()` and then calls `super.onCreate()`. Whether other code depends on the exact Application class still needs a look. A subclass should satisfy casts and instanceof checks.

Saving goes in a `finally` around the old body, moved into `drive()`. That way a failing command still keeps whatever state was reached. Before copying out I call `QueuedWork.waitToFinish()` so pending SharedPreferences `apply()` writes are flushed. I clear the folder first, walking it in reverse order so children are deleted before their parents. Without that clear, files the app deleted during the run would come back next time. If the property is empty, both steps are skipped and behaviour is as before. A missing folder on the first run shows up as `NoSuchFileException` from `Files.walk` and counts as a fresh app. Other IO errors are rethrown unchecked, because `onCreate` cannot throw checked exceptions.

For WebViews, Robolectric doesn't render HTML, but `ShadowWebView.getLastLoadDataWithBaseURL()` gives the data the app loaded. I'll pull anchors from it with a regex: href plus inner text, with inner tags stripped and whitespace trimmed, kept in document order in a LinkedHashMap. A full HTML parser would be more exact, but this is a simple driver and the pages are probably generated by the app. Printing turns the page into plain text: first drop script and style blocks, then tags, then squeeze whitespace. After that each link is listed with a "(link)" suffix, so it's clear what can be clicked. A page loaded only through `loadUrl` has no data, so nothing is printed for it.

For clicks, I try links before views. Following a link copies what a real WebView does: hand the URL to the WebViewClient's `shouldOverrideUrlLoading`, and if there is no client or it doesn't take the URL, fall back to `loadUrl`. Only WebViews that are shown are searched, across all windows. If two links share a text, the later one wins in the map, which is acceptable. One side effect to keep in mind is that link text now takes priority over a view with the same label.

To test this, run twice with the same `app.data`. After the first run writes preferences or a database row, the second run should see them. Deleting a file in the second run should leave it absent in the folder afterwards. For WebViews, a page with an anchor should print its text and the link line. Clicking the link text should reach the client's override, for example opening the activity the app routes that URL to.